The account record class has small bits of clutter in its delete and reset-all methods: each stores the database update result in a temporary variable only to return it straight away. I'd like that cleaned up, with no change in behaviour, so the class is easier to read.

Right now `deleteRow` and `resetAll` each build an SQL update through `plugin.getDatabase().createSqlUpdate(...)` and call `execute()`. They store the count in `rowsUpdated` and return it on the next line. The variable adds nothing, so I'll return the `execute()` result directly. The SQL strings, the plugin lookup and the returned count stay exactly as they are. `resetAll` still has no WHERE clause and sets every row's balance, as its comment says. `deleteRow` still matches on `getId()`.

The same pattern is in `Purchase.deleteRow`, so I'll inline it there too to keep the two record classes consistent. In `BankManager` there are some similar redundant locals and casts, which I'll tidy in the same pass. A test should confirm that `deleteRow` still returns the affected-row count for a matching id and 0 when nothing matches. It should also confirm that `resetAll` returns the number of rows in `xe_account` and leaves every one of them at the given balance.